Our Robolectric tests each switch spinners to device-like selection reporting themselves, then clear the switch afterwards. Tests that don't opt in, or that run after one clears it, get Robolectric's default immediate callbacks, so results depend on order. All tests should see device-like spinner behaviour.

Today PartnerAddTest sets the `robolectric.useRealSpinnerSelection` system property in its `@BeforeClass` and clears it in an `@AfterClass`. MisFollowTest, MisCalendarTest, MisRetrieveTest, MisAddTest and OrderTest do the same through `MisUi.deviceSpinners(true/false)`. With the property on, a spinner reports its selection when it lays out, as on a device, and selecting -1 notifies nothing. Without it, Robolectric calls the listener straight from `setSelection`, even for -1. Because each class clears the property when it finishes, any class that doesn't opt in sees the other behaviour. That includes a class written later, or one that simply runs after these in the same JVM. This is fragile and repeated.

I'll drop every per-class toggle, the `AfterClass` imports and `MisUi.deviceSpinners`. The property probably needs to be set once for the whole test JVM in the shared test configuration, and I still need to confirm where that belongs. I also need to check whether anything else reads or clears the property. A test should pin down two things: choosing -1 fires no listener, and a real selection is reported after layout.